The app's dependency component still wires things up under the names of types that have since been renamed: the device-info holder, the offline store, the poll task and its provider, and the list presenter and its factory. Many of its private helper methods are also named after something other than what they return: topicStateTask returns a registered-check task, and stringLoader returns a text-size loader. The component should refer to the current type names and name each helper after what it builds, so the wiring stays in sync with the rest of the code and can be read without guessing.

DaggerAppComponent currently imports DeviceInfo and DeviceInfoFactory, OfflineStore, PollTask with PollFactoryProvider, and ListPresenter with ListPresenterFactory. It stores an application-wide deviceInfo provider built from remoteConfigValuesHolder. That provider feeds both FeedRepositoryImplFactory and, inside ActivityComponentImpl, RemoteConfigSourceProvider. The types the rest of the code now uses are RemoteConfigSourceImpl, EventLogRepository, EventLogUploadTask with EventLogUploadTaskProvider, and TopicNewsPresenter with TopicNewsPresenterFactory. These probably already exist under those names, so this file is the one still pointing at the stale ones. I should confirm each new name resolves before touching anything. The construction calls themselves don't change; only the type names and factory classes they go through do.

The second problem is the helper names. Many are simply misleading. topicStateTask builds a RegisteredCheckTask and writeFlagLoader builds a ForceUpdateCheckLoader. zipTask builds a LaunchRefreshTask from adLoadTask and topicChangeTask, which really return a RemoteConfigFetchTask and a DeviceInfoUpdateTask. Inside the nested component, subscriptionLoadTask, stringLoader, pushTokenTask, readFlagLoader, flagTask, displayTask, topicAvailableTask and notificationTask return FrontPageBannerTask, TextSizeLoader, TextSizeSaveTask, AlertUpdateCheckLoader, TutorialCompletedCheckTask, ArticleViewedCheckTask, PushEnabledCheckTask and TutorialCompleteTask. Reading a presenter's argument list tells you nothing true about what is passed. I'm renaming each helper to the lower-camel form of its return type, since that is the convention most helpers here already follow, like articleTask and articleMarkReadTask. The activity-level topicRequestTask field, which holds an EventLogTask provider, becomes eventLogTask by the same rule.

I'm not going to restructure the wiring or change any scoping. DoubleCheck stays exactly where it is now. The two log tasks stay unmemoized, and the comment saying they must be wired before the tracker still holds. Every presenter keeps receiving its arguments in the same positions. The only work is updating call sites to the new helper names: launchPresenter, launchRefreshTask, frontPageArticlePresenter, imageViewerPresenter, settingPresenter, tutorialPresenter, the presenter that receives alertUpdateCheckLoader and tutorialCompletedCheckTask, and the large article presenter list.

Some names stay as they are. The offlineStore field keeps its name even though its type becomes EventLogRepository. So do the pollTask field, the listPresenter method and flagRequest, along with the tracker comment mentioning "poll tasks". Those could be aligned in a follow-up, but they don't reference removed types. The renamed field eventLogTask also has to be updated where AnalyticsTrackerFactory receives it.

The main risk is a swapped argument. Where neighbouring parameters have different types, the compiler catches it. For example, frontPageBannerTask, textSizeLoader and textSizeSaveTask in FrontPageArticlePresenterFactory.create are all distinct types. I still want to check each rename against its return type rather than trust search-and-replace, because helpers with similar names like tutorialCompletedCheckTask and tutorialCompleteTask sit close together. Calls are routed through ActivityComponentImpl.this or DaggerAppComponent.this, and those qualifiers should stay as they are.

For verification, the project compiling is most of the proof. Beyond that, a test should build the app component and an activity component and obtain the launch, setting, tutorial, front-page article and topic news presenters. It should also pin down that the feed repository and the activity's remote config source share the same RemoteConfigSourceImpl instance, because that provider is double-checked at the application level.